The report dialogs no longer compile against the current reutil library. They still import and call its old English-named types and methods: the date range, the period picker, the report data holder and the branch entity. reutil now exposes these under Spanish names. The purchase-detail report dialog is one of the broken callers. It needs to build again and keep working as before: choosing a period, running the query with or without the period filter, and exporting the report to its HTML file.

Today ReceivedGuideReport holds its chosen period as a reutil.DateRange and its last query result as a reutil.ReportData. choosePeriod opens a reutil.PeriodDialog and reads the result through getSelected(). exportReport calls report.export with the file name Informe_DetallesDeCompras.html. The query method declares a local DateRange that shadows the field and stays null unless the period box is ticked. reutil has renamed all of this to Periodo, VObtPeriodo (whose getter is get()) and Informe (whose export method is exportar), so every one of these references is now broken.

I could add English-named aliases or wrapper classes in reutil to keep the old callers happy. But several dialogs use the same API: AccountTotalsDialog, PurchaseProfitDialog, TypeTotalsDialog and probably others. Renaming at each call site keeps a single vocabulary for the library, so I update the imports, the field types, the local type, and the method calls. The logic around them stays the same. The dialog still returns early when the picker yields null, and it still fills periodField and ticks periodCheckBox afterwards. The shadowed local period is still null whenever the box is unchecked, even if a period was chosen earlier, and the rename leaves that as it is.

Other parts of this file that pass period or report to data-access code, or load tables from report, probably need a look too, since summary accessors were renamed elsewhere to names like getInfTotales. A test should confirm three things: cancelling the picker keeps the previous period, an unchecked period box sends a null period to the query, and export writes the expected file name.